In the visitor invitation screen, a rejected time pick is not fully thrown away. After the "时间选择错误！" toast, the row still shows the old time. But later picks on that row are checked against the value that was just rejected. So a valid end time, or re-picking the same valid start time, can be wrongly refused, and the user gets stuck. A rejected pick should leave the row's stored times exactly as they were.

Separately, one result code in the activity's status handling gives the user no feedback. It should show "验证失败，请稍后重试".

When the user picks a start time, the code calls visitorInvitationCheckBean.setLeftNum(second, third) before it validates anything. It then reads leftNum back and compares it with rightNum. If rightNum != 0 && leftNum >= rightNum, it shows the error toast and skips setting leftStr, startTime and the list entry. But the numeric field has already been overwritten. The end-time branch has the same flaw with setRightNum. The row keeps displaying the old text while its stored number holds the rejected value.

That mismatch causes the later wrong refusals. In one case a start of 11:30 is rejected on a row that displays 8:30. The user then picks 11:00 as the end, which should be accepted against 8:30. Instead it is compared with the stale 11:30 and refused. In the reverse case an end of 13:45 is rejected after a start of 14:00. Re-picking 14:00 as the start then fails against the stale 13:45.

My fix is to work out the candidate value without touching the row's bean. I create a fresh VisitorInvitationCheckBean, call setLeftNum or setRightNum on it, and read the number back. I compare that with the other end taken from the real bean. Only in the accepted branch do I call the setter on visitorInvitationCheckBean, next to the string and time updates. A scratch instance reuses whatever conversion the setter does, so I don't copy that arithmetic here. I prefer it to saving the old number and restoring it on rejection, which is easy to forget on one path. The "0 means not chosen yet" rule and the >= comparison stay as they are.

I also want the status switch to handle code 1 by showing "验证失败，请稍后重试", next to the existing cases 9 and 2. What produces code 1 probably needs a look in the presenter.

The tests should pin down both scenarios. After a rejected start on row 0, a valid end of 11:00 must give no toast. After a rejected end on row 1, re-picking 14:00 as the start must give no toast. Then an end of 18:15 must be accepted and displayed.